Every call to DataRequestControl.requestData across the activities and fragments passes the literal 2 as the connection type. Nobody reading these calls can tell that 2 means a POST request. We want each call site to say plainly which request method it uses. This makes the calls readable and keeps them consistent if the framework's encoding ever changes.

In SortActivity, the stuffTagShow label-list request calls requestData with a bare 2 in the connection-type argument. The same literal shows up in FriendsFragment, SettingsActivity, IndexActivity, MyExchangeActivity and many other callers. The framework class DataConfig in com.sf.client.fmk.control defines CON_TYPE_POST. I take it to name this same POST type, but I still need to confirm its value is 2, because only then is the swap a pure readability change. The plan is to import DataConfig and pass DataConfig.CON_TYPE_POST wherever the literal 2 appears.

I am choosing to reference the framework's own constant. The alternatives would be a local constant per activity or a helper in ServiceUtil. Both would duplicate a definition the framework already owns, and either could drift from it. The work is a sweep over every requestData caller, including ones outside this batch, so I should grep for any remaining literal 2 in that position. Behaviour should not change. A useful check would assert that CON_TYPE_POST equals 2 and that these requests still go out as POST.